When an eagerly started deferred is awaited before it has completed, the parent coroutine is told that an await is starting but never gets the matching "awaited" notice afterwards. Each await notice should be paired with an awaited notice so the parent's bookkeeping stays balanced.

Today `DeferredAwaitCoroutine.run` sends the await notice only for non-lazy runs where `deferred.isCompleted()` is false. It then calls `onAwaitedFuture` after `awaitBlock` only if the deferred is still incomplete at that point. But `awaitBlock` has just waited for the deferred and run the block on its value, so the deferred is probably complete by then. The second condition then almost never holds, and the awaited notice is lost. I can read the completion state once before awaiting and reuse that flag for both notices, so the awaited notice fires exactly when the await notice did. Simply dropping the completion check afterwards would also send awaited notices for deferreds that were already done, with no await notice before them. That would break the pairing in the other direction.

In the test, the first eager run on a deferred that is not yet done should now leave `notices` holding "await" then "awaited". The lazy run and the call that comes before it should add nothing, so the final assertion expects the same two-entry list.